The floating-menu test in MainDialogsTest builds and shows the menu dialog itself instead of opening it the way a user does. That means a broken floating question button in the main screen would still pass. The test should open the menu from the main screen's button and then check that each menu item launches the right path.

Right now, for each menu item, the test calls FloatingMenuDialog.Companion.newInstance(0, new FloatingMenuLinkListener()) and shows the result on the activity's fragment manager under the tag "FloatingMenuDialogFragment". It then clicks the item inside the dialog and checks the next started activity. That path skips the main screen's own setup. It tests a listener the test builds for itself, not the one the activity really attaches. If the fl_floating_question click handler or its listener wiring broke, the test would never notice.

So in each loop I'll click the view with id fl_floating_question and idle the main looper so the fragment transaction commits. Then I'll look up the dialog with findFragmentByTag("FloatingMenuDialogFragment"). That assumes the activity shows the dialog under that exact tag, which I should confirm in the main activity. If the tag differs, menu comes back null and the test fails with an NPE rather than a clear assertion. The FloatingMenuLinkListener import goes away once the test no longer builds the listener. The per-item intent-path check stays as it is.